On the sensor technology detail screen, an unexpected error while loading sensor data, or during the second operation, is silently swallowed. The progress dialog keeps spinning forever and the user gets no message. The screen should dismiss the dialog and show the usual failure toast instead.

Two methods in SensorTechnologyDetailFragment wrap their work in try/catch blocks whose catch (Exception e) bodies are empty. The normal failure branches already dismiss progressDialogFragment and show a toast: load_sensor_data_failed for the sensor data load, and a LENGTH_SHORT failure toast for the second method. A thrown exception skips all of that, so the dialog stays up and nothing tells the user what happened. I'll make each catch do what its method's failure path does. It dismisses the dialog if progressDialogFragment is non-null and shows a toast, load_sensor_data_failed for the load and R.string.fail for the other.

The exception can arrive after the fragment is detached, so I check getActivity() for null before toasting, and I check the dialog reference too. I'm not pulling this into a shared helper because it's only two small blocks. A test should force an exception in each method. It should confirm the dialog goes away and the right toast appears, and that nothing crashes when the fragment is detached.